The generated JSON mapper for RaidingList.PrizeItem, like its sibling mappers, talks to the Jackson parser and generator through short, unclear method names such as Q, T0, p1, P, x0, C0, j1, L0, q1 and u0. Nobody can tell from reading the code which token is checked, what is skipped or what gets written, and it does not line up with the Jackson API everyone else uses. The mapper should read in terms of Jackson's named calls while parsing and serializing exactly as before: the same field names, defaults, null handling and output.

Today PrizeItem's parse method works like this. If there is no current token, it advances one. If the current token is not START_OBJECT, it skips children and returns null. Otherwise it loops: it advances until it reaches END_OBJECT, reads the field name, advances to the value, hands off to parseField and skips children after each field. parseField reads "amount" as an int and "cover", "cover_320", "price" and "title" as strings with a null default. It does nothing for any other key. serialize optionally wraps the output in start and end object calls. It always writes amount as a number field and writes the four strings only when they are non-null. All of this goes through the opaque calls Q, T0, p1, P, x0, C0, j1, L0, q1 and u0.

The problem is readability and alignment with the library, not behaviour. Each short name matches one standard Jackson call. Q is getCurrentToken, T0 is nextToken, p1 is skipChildren, P is getCurrentName, x0 is getValueAsInt and C0(null) is getValueAsString(null). On the generator side, j1 is writeStartObject, L0 is writeNumberField, q1 is writeStringField and u0 is writeEndObject. I can infer each pairing from where the call sits, for example the start-of-object check, the name read between two advances, and the number field for an int.

I want a one-for-one rename and nothing more. I could restructure the loop or add handling for unknown keys, but that would change behaviour that callers may depend on. A non-object value still has to give null. The comment notes that RaidingItem stores that null as is. amount must keep being written even when it is 0, and null strings must stay out of the output. Keeping the control flow identical and only swapping call names keeps the risk close to zero.

The same rename applies to the other mappers that follow the same pattern, including SkuDetail.Pojo, SkuDetail.DealInfo and AddressArea, so the codebase is consistent. Some comments in those files still refer to Q() and T0() by the old names and probably need a look so they match the new calls. I should also confirm that the Jackson version on the classpath exposes getCurrentToken and getCurrentName, since newer releases prefer currentToken and currentName and may deprecate the older ones.

A test should pin the round trip. Parsing an object with all five keys fills every field, and serializing it writes the same keys back. A JSON null or an array passed to parse returns null. An unknown key whose value is a nested object or array is skipped without breaking the fields that follow it. An instance with amount unset serializes "amount" as 0 and leaves out any null strings. Calling serialize with writeStartAndEnd false should emit no enclosing braces.